The action that creates a LorvoDex paper with a recipient notice no longer matches the reworked update view model and repository. Callers get back an untyped value. It should create the paper under the currently chosen template and return a typed HTTP result, like the edit action.

Today `UpdateLorvoDexNoticeAction` calls `model.paperRepository.addLorvoDex` with `model.savedTemplateId`. It declares itself as `suspend () -> Any?`, even though `addLorvoDex` already returns `HttpResult<Any?>`. The view model is being reworked. The edit path now reads `model.lorvoDexId` and `model.updateRepository`, and the add path's template id becomes `currentTemplateId`. This action has to follow those names. It also has to keep creating under the template id, not the paper id, and pass `recipientList` and `noticeAgain` through unchanged. I'm narrowing the return type to `HttpResult<Any?>` on both the function type and `invoke`, mirroring `UpdateLorvoDexAction`, so callers can read the result without a cast.

The repository signature now takes `List<JsonObject>` widgets and `Map<String, Any?>` customized data. `model.widgets` and how `values` reaches the call still need a check that they line up. A test should pin down that the action forwards `currentTemplateId`, `noticeAgain` and the recipients as given, and that it returns the repository's result untouched.